In ParkingAdapter's startBootH5Activity, the local variable that holds the value of getParkNo() is named parkelecid. That name suggests a different identifier from the one it actually holds. It is then used for both the parkCode and parkNo query parameters and JSON fields. The name should match the value, and the same naming should be used in the map parking adapter, so readers are not misled about which identifier is sent.

At present startBootH5Activity reads getParkNo() into a local called parkelecid. It builds the PARK_BOOT_PARK_INFO URL with that local as both parkCode and parkNo, along with distance, billRuleId, parkType, gps and userId. It puts the same local into requestParamObject under parkCode and parkNo, and also puts userId there. Nothing is wrong with the values. The problem is only the name, which hints at some electronic id when it is just the park number. MapParkingAdapter has the same block with the same misleading local, so I rename it there as well to keep the two consistent.

I rename the local to parkNo and leave behavior alone. I keep the same keys, the same order and the same values. I do not change the getter or the parameter keys, because the page receiving them probably relies on them. Whether parkCode should really carry a different value is a separate question that this does not settle. A test should only confirm that the generated URL and JSON are byte-identical to before.